The profile message handler no longer fits the shared user-state class. That class now names the profile, password and view fields differently, so the handler's assignments for nickname, sex, preferred sex, birthday, country, language, age, subject, password and the view result point at names that no longer exist. The handler should store every field it receives from "user_info", "view" and the password update into the fields the rest of the app now reads. Otherwise other screens and the chat relogin read values this handler never wrote.

Today the handler copies bundle values into BasicInfo. On "user_info" it sets nickName, sex and subject. In the Thai locale it also sets find, birthday, country and language, and derives age from the birthday. Elsewhere age is parsed straight from the bundle. When there is no unique id, or when a "view" key is present, it stores userPasswd along with the index, cash and photo. The view-count command parses "result" into viewCount and logs it. The shared class now declares these as nickname, userSex, findSex, userBirthday, countryCode, languageAbility, userAge, subjectIndex, userPassword and viewLevel. So the handler has to follow those names.

I could instead keep the old names in BasicInfo as extra statics or accessors. I'd rather not. Two static fields holding one value would drift apart. ServerMessageHandler already builds the "1 login" and "1 relogin" lines from BasicInfo.userPassword. If this handler kept writing a separate userPasswd, relogin could send a password this handler never stored. Using the one set of names keeps a single source of truth. So I rename the references in place and leave the logic alone.

Behaviour should stay identical. The order of assignments doesn't change, so the comment about a failed Integer.parseInt leaving later fields untouched still holds. The isThaiLocale branch still calls calculateAge on the birthday, now read from userBirthday. height, weight, city, intro, userIndex, cashBalance, profileAction and uniqueId keep their names, and the null check on intro stays. The log line still prints "View Num : " followed by the parsed value, now taken from viewLevel. That name reads as a level more than a count, but I keep the log text as it is.

The same renames run through other files. ServerMessageHandler and ActivityProfile are already moving to the new names. Any other reader of the old fields, such as screens that show age, sex or subject, still needs a look, or the build breaks there. A test should feed a "user_info" bundle and check the renamed fields in both locale branches, including the derived age for Thai. It should check that the password stored on a "view" message is the one the relogin line later uses, and that the view command's result ends up in viewLevel.